The layout binding for the live input overlay is being reworked so its fields carry names that say what each view is: the input row, the VIP input, Lovense, reward, gift, call, the lock divider and the bottom message label. The video adapter still reaches those views through the old ordinal names, so it no longer lines up with the binding. Its emoji dialog entry point also takes callbacks typed with unclear function and unit names rather than the standard Kotlin ones. The adapter should follow the new binding and standard Kotlin callback types, and behave exactly as it does today.

Right now the adapter reads the input overlay through ordinal binding fields. When showing the input, it hides `secondDivider`. It shows `secondLayout`, `eighthLayout` and `fifthLayout`, and sets `seventhLayout` from `mShowLovense`. Then, only if all six rows exist, it moves each row 38dp down at zero alpha and animates them back over 800 ms. Elsewhere it clears `contentMsg` when `thirdLabel` is present. `showEmojiDialog` takes a callback typed `q3sSg86_2<? super EmojiBean, g9qs9S8q6_2>`. It builds a height callback of type `q896_2` and an emoji callback of type `q3sSg86_2`, both returning `g9qs9S8q6_2.s63q`. What those type names mean is unclear from reading them.

The binding class now exposes descriptive fields instead. From its declarations and from how the adapter uses each view, the mapping is `secondDivider` to `vLock`, `secondLayout` to `llInput`, and `sixthLayout` to `rlInputVip`. Then `seventhLayout` maps to `rlLovense`, `eighthLayout` to `rlReward`, `fifthLayout` to `rlGift` and `fourthLayout` to `rlCall`, and `thirdLabel` maps to `tvMsgBottom`. The old names are gone from the binding, so every reference here has to move. The chat view that owns this binding is already moving to `rvMsg` and `ivEmoji`, and other widgets are switching to `Function1` and `Unit`. So I will follow the same direction here and use `kotlin.Unit`, `Function1` and `Function2` with `Unit.INSTANCE` as the return value.

This is a straight rename. I don't want to restructure the slide-in, even though its repeated null ternaries after the all-rows guard are clumsy. Keeping the twelve animators, the 38dp offset, the guard on all six rows and the mShowLovense-driven Lovense row means behaviour can't drift. The point of this change is alignment, not cleanup. The local animator variable names like `sixthTranslationAnim` can stay, since they are only locals. The comments above the visibility block still speak of `seventhLayout`, `sixthLayout` and `fourthLayout`. They are worth a look so readers can map them to `rlLovense`, `rlInputVip` and `rlCall`.

The edge cases mostly follow from the mapping itself. Mixing up, say, `rlGift` and `rlLovense` would compile fine and quietly change which row is made visible. So I will check each pair against the layout's IDs rather than trust position. Nothing changes in the emoji path. The 1500 ms fast-click guard still runs before the view lookup. The height callback still moves the input up by the reported height while shown and back to 0 when hidden, and the chosen emoji is still passed through to `sendEmoji` unchanged.

Other code has to agree with this. `EmojiDialog`'s constructor must accept a `Function2<Integer, Boolean, Unit>` and a `Function1<EmojiBean, Unit>`, which still needs a look. Every caller of `showEmojiDialog` must now pass a `Function1<? super EmojiBean, Unit>`; Kotlin lambdas already satisfy that, but Java callers using the old type need updating. Any other code touching these binding fields by their old names will break the same way and needs the same rename.

A test should pin down the observable behaviour under the new names. After the input is shown, `vLock` should be hidden, and `llInput`, `rlReward` and `rlGift` should be visible. `rlLovense` should follow `mShowLovense`, and all six rows should end at translationY 0 and alpha 1. The test should also check that with one row missing none is moved, and that the emoji height callback gives a translationY of minus the height when shown and 0 when hidden. Finally, `contentMsg` should be cleared when `tvMsgBottom` is present.